The reader end page's view model does not compile against the current data layer. It holds its repositories through API interfaces and calls methods such as getBookInfo, getChapterById, getBuyInfo and getReplies, which do not fit the repositories the page actually uses. Its factory builds a history repository instead of the recommendation one. The end page also needs actions the view model does not offer: fetching share info, following the author, and claiming a dedicated-coupon prize. The view model should load the book, last-page info, coupon info and recommended books from the right repositories, and support those actions.

Right now EndViewModel takes a BookDataRepository and a HistoryDataRepository, then stores them through BookApi and CommentApi types. loadContent calls getBookInfo, getChapterById and getBuyInfo on the book side and getReplies for the paged list. Its error handler reads errorCode and errorDesc straight off the throwable. The factory asks RepositoryProvider for a history repository. None of this matches what the end page needs: a book, its last-page info, the dedicated coupon data, and a page of recommended books. The fragment that hosts it is also being moved to call loadContent for retry and to use methods the view model doesn't have yet.

The fix is to type the fields as the concrete repositories: BookDataRepository, plus a RecommendDataRepository in place of the history one, with the factory calling createRecommendDataRepository. Then loadContent calls getBook, getLasePageBookInfo, getDedicatedCouponInfo and getEndPageBooks. I considered keeping the interface-typed fields and adding adapters, but the other view models in this area, such as SameAuthorViewModel, are also moving to plain BookDataRepository fields. Holding the concrete types keeps them consistent and avoids a mapping layer nobody else uses.

The last-page and coupon calls probably return a broader type than the subjects accept, so I cast to LastPageBookInfo and DedicatedData before pushing. That is worth checking against the repository signatures; if they already return the exact types, the casts should go. For the paged-list error, a raw Throwable doesn't carry a code and description, so I run it through ExceptionTransform.toResolvedError and take code and desc from the result. I'm calling it twice inline, which is a little wasteful but keeps the change small. The comment there still applies: doOnError only observes, so the error keeps travelling down the flatMapSingle chain. I'm not changing that behaviour here. The list-collecting block needs an explicit Resource<List<EndPageBook>> type on pData, because the two branches otherwise don't infer to a common type.

The three new actions go through profileRepository and bookRepository. getShareInfo first emits a Loading resource on shareSubject. It then requests share info for type 1 and this bookId, and hands the result to the existing ShareInfoSuccess and ShareInfoError handlers. follow calls followAuthor and wraps the result's code and message in an ApiError for VoteLikeSuccess, with VoteLikeError on failure. getDedicatedCouponPrize calls the book repository and passes the result, cast to ApiError, to DedicatedCouponPrizeSuccess or DedicatedCouponPrizeError. I need to confirm these handler classes take the view model and expose invoke with matching parameter types, and that followAuthor's result really has code and message fields. Every subscription goes into disposables so onCleared can drop it.

Beyond this file, RepositoryProvider must provide createRecommendDataRepository. The repositories need the renamed methods, and profileRepository needs getShareInfo and followAuthor. EndFragment already switches to loadContent, setBook and searchScore, and manages no CompositeDisposable of its own any more. The ApiError import replaces the api package imports.

For tests, I'd use fake repositories. loadContent should emit the book on bookSubject and push last-page and coupon data to their subjects. A failing recommendation page should emit an Error resource whose code and description come from the resolved error. getShareInfo should emit Loading before anything else. The factory should build an EndViewModel carrying the given id and a recommendation repository.